The status-area images drawn in the HUD are stored and loaded under "cannon" names, but they are not cannons. They are the three career badge images, selected by backgroundIndex and drawn into statusRect. The misleading names make the HUD and loading code hard to follow. They should be named for what they actually are, with no change in behaviour.

The present code keeps three bitmaps, tiles 28, 29 and 30 from TileAssets.tiles, in GameGlobals.cannonBitmaps. Their source size is kept in cannonRect, and loadCannonBitmaps fills both lazily when cannonRect is null. The main loop uses the rect's width and height to centre the status area. It then draws cannonBitmaps[backgroundIndex] into statusRect on both the hi-res path and the normal path. Nothing about that use is a cannon. These are career badges, and the name sits confusingly next to turretBitmapsB and medalSheet. I only rename: the fields become careerBadges and careerBadgeRect, and the loader becomes loadCareerBadges. The null check, the array size of 3 and the tile indices stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the two draw calls and the width/height read in MainLoopThread, plus the loader call in the startup sequence between loadMedalRects and loadMarkerBitmaps. I still need to search the project for any other use of the old names before finishing. There is no logic change to test. The useful check is that the project compiles and the status badge still renders for each backgroundIndex in both hi-res and normal mode.